When a background image upload fails, the screen that is waiting for the result never hears about it. A successful upload reaches the screen, but a failure does not. Both outcomes of the "image_upload" result should arrive the same way, so the screen can report "上传失败" to the user.

In BackGroundUploadService the success path builds an "image_upload" intent and sends it as a global broadcast. The error path builds the same kind of intent with uploadResult "上传失败" but sends it through LocalBroadcastManager. A receiver registered with the context only gets the success case, and a receiver registered locally only gets the failure. The comment above onUploadResponse already notes this. The listening screen probably registers a normal receiver, so failures are lost.

I'll make the error path call the service's own sendBroadcast, matching the success path. That also lets me drop the LocalBroadcastManager import and the stale comment. I could instead switch both paths to local broadcasts, but then every receiver of "image_upload" would have to change. The receivers still need a look to confirm none of them relies on local registration. A test should start the upload against a failing stub and check that a normally registered receiver gets the "上传失败" extra, alongside the success case.